The receive flow's coin picker and network picker rows handle taps with their own inline listeners, unlike the other list rows, which go through the app's shared click dispatcher. These two rows should use the dispatcher too, so every row's tap follows one path, while a tap still hands the bound coin or network to the picker's callback.

Right now both constructors of MultiTypeViewHolder2, the receive coin row (viewType 7) and the receive network row (viewType 8), store `itemClick` in `listener`. Each then attaches a lambda that calls `itemClick.invoke(boundItem)`. The coin row's lambda sits on the root ConstraintLayout and the network row's on `rootLayout`. In app.dispatch2.ClickHandler, kinds 14 and 15 now read the holder's `listener` and `boundItem` and invoke the callback with a ReceiveCoinModel or a ReceiveNetworkModel. So I can swap each lambda for `ClickHandler(this, 14)` and `ClickHandler(this, 15)`. Both read `boundItem` when the tap happens, so the newest bound item is still the one delivered after a rebind.

There is one difference. The dispatcher casts `boundItem` to the model type, while the lambda passed whatever the field held. A tap before any bind, with `boundItem` still unset, would probably now fail on that cast. I will check that rows are always bound before they can be tapped. Tests should confirm that a coin-row tap calls the picker callback with the bound ReceiveCoinModel. A network-row tap should deliver the bound ReceiveNetworkModel. After a rebind, a tap should deliver the new item.